The life bar code uses misleading names. The pause menu's fadeInputs and the life bar's updatePulse actually slide the transform bar. drawNotes draws health, drawBorder draws the rage meter, and sw1 marks the end of the intro fill. Rename them so readers can tell what each one does without reading the bodies.

PauseMenu.fadeInputs(d) calls updatePulse(d) on both player life bars, and on the partner bars too when matchConfig.multiStage is set. Nothing there fades or pulses. In LifeBarView, updatePulse advances a slide while barSlideFlag is set, which is the transform bar sliding. The other names mislead in the same way. drawNotes draws health with the overflow above 240, drawBorder draws the orange rage meter with its white ticks, and sw1 becomes true once the intro fill gets within 5 of fighter.health. I'll rename these to slideTransformBars, slideTransformBar, drawHealth, drawRageMeter and introFilled, and fix the doc comments to match.

This is a pure rename, so behaviour stays the same and the multiStage branch keeps its condition. Every caller has to follow. BattleScreen calls the pause-menu method and checks introFilled in its stage-2 gate, and the tutorial steps in PlayerSession call drawHealth and drawRageMeter. I'll search for any remaining uses before building. A compile check plus a quick match intro is the real test.